The shared null/blank checking helpers used across the app are being consolidated under a new utility class, `ValueUtils`. The notification type classifier is now exposed as a Kotlin top-level function. Code that still calls the old helper class, or reaches the classifier through its old class name, no longer resolves, so the notification builder and other callers fail to compile. Every caller needs to point at the current names, and notification titles, tickers and collapsed content must behave exactly as before.

In `NotifyInfo`, the group path calls `EmptyUtils.isNullOrBlank(senderName)`. When the sender name is present, it takes the group name as the title and prefixes the ticker with "sender:". The later block checks `EmptyUtils.isNullOrBlank(title)` to choose between a real title and the `HtmlSpanUtils.text` fallback with the default ticker string. Both branches then call `NotifyClassifyUtils.isSpecialType(msgType)`. If that is true, or if `unreadCount <= 1`, the content is the message text alone. Otherwise it becomes a count summary. Now that the helpers live under `ValueUtils` and the classifier is a Kotlin top-level function, Java has to reach it through the file facade, `NotifyClassifyUtilsKt`. The old references break the build.

I could keep the old Java-visible name by putting `@file:JvmName` on the Kotlin file, or leave a forwarding `EmptyUtils` shim. Both keep two names alive for the same thing. Since the rest of the codebase is moving to `ValueUtils` anyway, I'd rather update callers directly to the facade and the new helper. The image filter activities, `ShareMidFBActivity`, `BaseDialogUtils` and `ImageLoader2` switch the same way, and a few of them also move their logger import to `AppLog`. Any remaining callers elsewhere still need a look. This is only a rename, so no logic should change.

The risk is in the semantics. `ValueUtils.isNullOrBlank` has to treat null, empty and whitespace-only strings just as the old helper did, or a blank sender or title would slip through. Tests should cover these cases. Sender "Ann" with text "hi" gives ticker and content "Ann:hi". A blank sender gives the default ticker with the unprefixed content. A blank title uses the fallback title. An unread count of 1 or a special type shows the raw text, while a count above 1 with an ordinary type shows the summary.